The editor's API names say the wrong thing, and anyone reading or writing tests gets misled. The document is typed as if it were a set of tool controllers. Asking for the "tool palette" returns the inline text editor. Undo and redo live behind something called the clipboard, and the mode and symbol history behind "view settings". The text-area frame is reached through "key bindings". The focused object is called a "secondary handler", and opening an inline editor is called selecting an object. The names should match what each thing does. Behaviour must stay exactly as it is, and the inline-edit tests should read clearly against the renamed API.

Today this test stores `app.getDocument()` in a field typed `ToolControllers` and gets its `InlineEditController` from `app.getToolPalette()`. It clears the undo and redo stacks, and calls `undo`/`redo` and `isUndoEnabled`, all through `app.getClipboard()`. It switches to select mode and reads the symbol history through `app.getViewSettings()`. It reaches the text-area frame and its format panel through `app.getKeyBindings()`. It marks an atom as focused with `getSelection().setSecondaryHandler(...)`, and opens a text, shape or field editor with `edit.selectObject(...)`. Every one of these names points somewhere other than what the code does, so reading the test means translating each accessor in my head.

The cause is naming alone, not logic. The same mismatch runs through the production side. `InputController`'s double-click path reads `getSecondaryHandler()`, and its own comment warns that a cast to `Bond2` only holds for subtypes. `InlineEditController` hides the text-area frame via `getKeyBindings()`. So I'm renaming across the codebase to names that describe the role:
- `SketchDocument` for the document type
- `getInlineEditController`, `getHistoryManager`, `getInteractionController` and `getToolBarManager` on the app
- `setPickedItem`/`getPickedItem` for the focused object
- `openEditorFor` for starting an inline edit

I could add well-named aliases and leave the old accessors in place, which would touch fewer files. I'm not doing that. Two names for one thing would keep the confusion alive, and new code would keep picking the wrong one. A straight rename is mechanical and the compiler catches every missed caller, so I'm doing it in one pass and updating the tests with it.

Two details need care. The old `setSecondaryHandler((ChemDocument) null)` needed a cast on a bare null, which probably means an overload existed. The new calls pass plain `null` to `setPickedItem`, so I must make sure there is only one applicable signature, or the call becomes ambiguous and fails to compile. The drag test also casts the canvas's last mouse listener to a concrete class. Its new name, `DragImageListener`, must be the class actually registered last, or the cast throws at runtime instead of failing to compile. In `InputController`, the inline-edited kinds (`TextItem`, `ShapeItem`, `FieldItem`) are now cast to `GraphicShape` for `openEditorFor`. Those types should be `GraphicShape` subtypes, which is worth checking so the old `ClassCastException` concern does not come back.

Beyond this file, `ControllerTest` has to follow the same renames:
- `getSelectionOverlay` for the event router
- `setAnchorItem` in place of `setPrimaryHandler`
- `addDragPoint` in place of `startDrag`
- `getMouseHandler` in place of `getGridController`

`InputController`'s hooks are renamed to the events that actually call them, such as `handleDoubleClick`/`onDoubleClick` and `handleModeEntered`/`handleModeExited`. `InlineEditController` also needs updating, as does every other caller the compiler reports.

The tests should show that nothing changed except names, so I'm keeping their assertions as they are. They still check four things:
- Typing a label and pressing Enter records one undoable step and appends to the symbol history.
- Escape, or an unchanged label, leaves the undo stack empty.
- The text-area frame shows while a shape is edited and hides once the edit ends.
- Emptying a field removes it from the document, and undo restores it.

While a label editor is open, undo and redo should act on the field's text; once it closes, they belong to the document again. If all of these pass against the renamed accessors, the rename kept the behaviour intact.